In the ranking card view holder, each of the three podium slots (first, second, third) toggles its fire count and fire icon between visible and gone with the same if/else block, copied three times. The rule is meant to be simple: show the count and icon only when a slot's fire value is positive. With three copies, a later fix to one slot can easily miss the others. Please keep one definition of this visibility rule for all slots. Visible behaviour stays the same, including setting the count text and loading the icon only when the fire value is positive.

Right now each slot binds its fire widgets with an if on getFire() > 0. The true branch sets the count text, loads the icon through ImageLoader.loadKeyedUrl, and makes both views VISIBLE. The else branch makes both views GONE. This happens for firstRank, secondRank and thirdRank, each with its own pair of views. The logic is correct in all three places, but it is written three times. Keeping three copies in sync is the whole problem.

I want one small private static helper that takes the count view, the icon view and a boolean, and sets both views to VISIBLE or GONE from that boolean. Each slot keeps its existing if, but only for the data work: setting the text and loading the icon. After the if, every slot calls the helper with getFire() > 0. I considered putting the text and image loading inside the helper as well. That would mean passing in a context, the rank, and typed views such as TextView and ImageView. It gets wordy, and it ties a visibility rule to data binding. Keeping the helper on plain View keeps it narrow, and its doc comment can state the rule once.

Edge cases: a zero or negative fire value still hides both views, the same as before. For a recycled holder, the views are still reset to GONE when the value is not positive, because the helper always writes a visibility. It never leaves the old state in place, so stale fire from an earlier binding cannot show. The condition is now evaluated twice per slot. getFire() looks like a plain getter, so that probably does no harm. The second and third slots sit inside their own nested blocks, and I call the helper in the same place the old if/else was, so the surrounding flow does not change.

A test should bind a holder with each slot's fire above zero and at zero, and check that both views are VISIBLE or GONE to match. It should also rebind the same holder from a positive value to zero and confirm the views go back to GONE.